The error listener for the blank audio player takes its two error codes as parameters named `i` and `i2`. That hides which value is the error type and which is the extra detail when reading or reporting a `playBlankError`. The names should say what each value means, with no change in behaviour.

Right now `BlankErrorListener.onError` gets the standard `MediaPlayer.OnErrorListener` arguments under the names `i` and `i2`. It puts them into the details map under the keys "what" and "extra". Those keys already say what the values are, so the parameter names are the only unclear part. Renaming them to `what` and `extra` matches the Android callback's own meaning and matches the keys they feed. I am only renaming. The stale-player check against `audioPlayer.mediaPlayer`, the timestamp entry and the `ErrorReporter.logErrorAndReport` call stay as they are.

This is part of a wider cleanup of placeholder names. In `BrowseActivity` I am also renaming `foo` to `renderer`, `tmpToastIt` to `tagsUnavailable` and `container` to `tagDialog`. None of these renames changes behaviour, so no new test is needed. A compile and the existing runs are enough to confirm the reported map still carries the same "what" and "extra" values.